The source-manager help dialog passes a bare `3` as its text-alignment argument, and readers have to guess what that number means. The call should state its left alignment through a named Android constant, as other screens are being changed to do. The dialog's look and behaviour must not change.

In SourceManagerActivity the help text about source types goes to `DialogHelper.showInfo` with the literal `3` as the fourth argument, then `null` and `true`. Judging from the similar download-help call elsewhere, that argument is a gravity for the message text. `Gravity.LEFT` is 3 in Android, so swapping in the constant keeps the value exactly the same and only makes the intent readable. I am choosing `LEFT` rather than `START` because `START` has a different numeric value and would change what `showInfo` receives. Whether `showInfo` handles relative gravities correctly still needs a look.

The only other change in this file is importing `android.view.Gravity`. The same cleanup is happening in the download activity's help call, along with replacing other magic numbers with named constants there. No test is really needed beyond checking that the dialog text still renders left-aligned.